The login, help-feedback and "My" screens break badly when the server cannot be reached or sends back something that is not JSON, such as an HTML 502 page. Asking for a code, logging in or sending feedback can fail without any message, and the loading overlay can stay on screen. The wallet row can act before the user's details have loaded. A "please log in" reply that arrives after the main screen has closed does not clear the stored login. Every such failure should tell the user, put the screen back in a usable state, and sign them out whenever the server says the login has expired.

These screens fire OkHttp requests and handle only the success path. On a dropped connection the error callback does nothing, or next to nothing. An HTML body makes the JSON parse throw, and that branch falls through silently. The user sees no toast and the loading overlay stays up. The sibling activities I am fixing have the same shape. Their `onError` is empty and `message` starts as null, so even a parse failure toasts null. My answer there is to seed `message` from `R.string.network_error` and to hide the overlay in every branch. I will apply that same pattern to the login, feedback and user-detail paths, and this test file is where it gets pinned down.

On the login screen I need to cover both forms of failure for `cmg/user/getIdentityCode`. One is `backend.fail(path, null)`, which I take to be a dropped connection. The other returns `<html>502</html>`. Each should end in `toldFailure` on the decor view. Between the two I reset `ShadowToast`, because `toldFailure` probably looks at the latest toast, and a leftover one would make the second check pass for free. The code button probably starts its countdown on tap whether or not the request works. So before healing the backend and asking for a real code, I idle the main looper for 61 seconds. That way the retry is not swallowed by a running countdown. I also type a code before the first code request, so login gets past the empty-code check.

For `cmg/user/phoneLogin` the dropped connection should also call `toldFailure`. For the HTML reply I only assert that a reply came back and that `loading_rl` ends up `View.GONE`, which is the real complaint: a stuck overlay. After that the existing checks still hold. The activity is not finishing and no token has been stored.

The wallet case is a new test. If `cmg/user/getUserDetail` fails, the "My" tab has no user details. Tapping `rl_my_qianbao` should then open nothing, which `started(main.get())` being null confirms, rather than opening the wallet with empty data. The second half covers expiry that lands late. I make both `getUserDetail` and `cmg/vip/signDetail` answer with statusCode 403. Then I take the `MainActivity` controller through pause, stop, restart, stop and destroy. The restart should trigger fresh requests, and their replies arrive after destroy. The handler still has to clear the login. I read the token with a default of "x" on purpose. It must be an empty string, so the logout must write "" to the key and not simply skip the write because the activity is gone. To drive this I need `MainActivity`, `Robolectric` and `ActivityController` in this file.

Help feedback gets the same pair of failures on `cmg/user/feedback`, again with a toast reset between them. Then it heals and submits for real. That proves a failed attempt leaves the form able to resubmit and that success still finishes with "提交成功".

Edge cases I keep in mind: error callbacks may run after the view is gone, so hiding views there must not crash. A 403 should always clear the token, even when nothing can be shown. And the countdown must not make a healed retry look broken. The app-side fixes for these screens still need a careful look against each assertion here.